Running commands against a shared file does nothing today: the service's runCommands call just fails with "not implemented". Users working together on a file need to rename it (name and description) through this command path, and they expect undo and redo, including grouped (compound) steps undone and redone as one. Every other page open on the file should see the change as it happens. Each batch should also count as a new file revision, so pages can tell which state is newer. A new action after an undo should end the chance to redo what was undone.

Right now runCommands in CollaborationServiceImpl throws an Exception with the text "runCommands() not implemented", so any client sending a batch gets an error. The pieces I need mostly exist elsewhere: a CommandEntity wrapper with actor, compound, undo and redo command properties, db.getCompoundCommands, db.findCommandKey, db.rename, db.getDrive and DBCore.retry. What is missing is the flow that ties them together, plus a way to push an event to every page of a file.

For revisions I count batches in a "File" entity keyed by the file id. That entity also becomes the parent of the stored commands. A counter in memory will not work once more than one server handles requests. So I read and bump a "revision" property inside a datastore transaction, create the entity when it is not found, and wrap it all in DBCore.retry with 3 attempts in case of contention. The whole batch shares that one revision number, and the RenameEvent carries it.

Undo is stored at the time a command runs, not worked out later. A rename cannot be inverted afterwards, because the old name is gone. So run() first fetches the file's name and description from Drive, then renames, then sends the event, and returns a RenameCommand holding the old values. A null description becomes an empty string. Only RenameCommand is known for now; anything else throws with the class name. The command is saved with the actor, its compound id, the undo command and the command itself as redo. It gets a timestamp from a static AtomicLong that always moves forward: the larger of last plus one and the current time. Plain System.currentTimeMillis could give two commands in one batch the same value, and since findCommandKey compares timestamps strictly, one of them would be skipped.

For UndoCommand and RedoCommand I load the stored entity by its key string. If it has no compound I work on that entity alone. Otherwise I load every command in the compound, newest first for undo and oldest first for redo, so the steps unwind in the right order. Each one runs with a null uiChannel, because an undo must be applied by every page, the one that asked for it included. Normal commands pass the sender's uiChannel so that page can skip its own echo. An undone entity gets REDO_KEY set, and a redo clears it. From the last entity's timestamp I ask findCommandKey for the next undo or redo target and return both keys in the result.

When a new undoable command arrives, the actor's undone commands must go. dropUndone queries that actor's commands under the file key, newest first, and deletes them while they carry REDO_KEY, stopping at the first one that does not. The result then has the new undo key and no redo key. Outside this class, DBDrive needs a sendFileEvent that sends a TaskEvent on the file's "presence-" channel. I also rename the locale parameter to lang, since I build a Locale from it.

Tests should cover these points. Revisions go up by one per batch, not per command. Two commands in one batch get strictly increasing timestamps. Undo restores the old name and description, and redo applies the new ones again. Compound undo runs newest first and redo oldest first. A new command after an undo deletes the redoable entries and returns a null redo key. Undo and redo events go out with a null channel.